When a folder of sounds is played, the player runs its own copy of the playlist logic. The general path that folder playback falls through into already does the same work. I want a single path that plays the next playlist item, or the bundled alarm sound when the item's file path is empty, so the two copies cannot drift apart.

Inside the FOLDER/default case, a block guarded by mType == SoundType.FOLDER fetches getPlaylistSound(false). If the item's filePath is empty, it calls setDefaultAlarmSound, prepares, announces with mId, mType, mChk and mUri, and returns. Otherwise it announces the item with -1, sets the data source to item.filePath, prepares and breaks. The code after that guard starts the same way: it fetches the item, and when the path is empty it sets the default alarm sound and prepares. So the guarded block looks redundant. I will delete it and keep the comment about the empty-path fallback on the shared code.

This is only safe if the rest of the shared path matches the deleted branch for FOLDER. That means the same announce calls, the same setDataSource and prepare, and a return on the fallback. I still need to check that past the lines I am looking at. If other sound types also reach this default, their behavior does not change. A test should check that a FOLDER item with an empty path falls back to the alarm sound and announces the original id and uri. A second test should check that a non-empty path is prepared and announced as the playlist item.